The communication center tabs misbehave when a server response goes wrong or the tab is set up more than once. An empty response body can be written to the cache and shown as if it were a real list. On the sent-draft list, an error while showing the result is only printed, so the user is left with no list. The "FINISH_BEEP_CREATION" receiver can pile up as the fragment is recreated, and a missing mode can crash the list. Bad responses should fall back to the last good list, and these crashes and duplicates should stop.

Each time the fragment builds its "FINISH_BEEP_CREATION" receiver, it overwrites the `receiver` field with a new BroadcastReceiver and never drops the old one. So a second setup leaves the earlier receiver registered and the broadcast can be handled twice. I unregister any existing receiver through `getActivity()` before making the new one. I wrap that in a try/catch that ignores failures, because the old receiver may already be unregistered and an IllegalArgumentException there must not stop setup.

For the network callbacks, the comment says the response is cached before it is shown so `onFailure` can replay the last good list. In the callbacks that first serialize with `JsonUtil.objectToJson` and then store the result (one of them under "CC_RECEIVED"), a null `response.body()` from an error status would still get serialized and cached. That overwrites the good copy. I check for a null body up front and route to `onFailure` with `response.message()`, so nothing is cached. The sent-draft callback takes a different route. I call `showContent` before committing "CC_SENT_DRAFT", so a body that fails to render throws before it can replace the cached draft list. I also call `onFailure(call, e)` from its catch block instead of only printing the stack trace. I still need to confirm that `onFailure` in that callback reads the cached preference and does not itself throw on an empty cache. Otherwise the fallback simply fails again.

In `showContent`, `mode.equalsIgnoreCase("SENT")` throws if `mode` is null. Turning it into `"SENT".equalsIgnoreCase(mode)` gives false for null, so the adapter is built in non-sent mode. Tests should check three things. A null body leaves the cached entries unchanged and shows the previous list. A rendering failure on sent drafts falls back to the cached drafts. Recreating the fragment leaves a single receiver that fires once per broadcast.